The episode list adapter performs its null checks on parameters and inflated views, and its equality comparisons, through a helper class named `v75` whose methods are `p`, `o` and `g`. Nobody can tell from those names what each call checks. The code is hard to read, and it depends on a helper the other adapters are also being moved off.

These checks should use the Kotlin runtime's standard, self-describing equivalents. Behaviour must stay exactly the same: the same parameter names in failure messages, the same season and episode matching, and the same payload dispatch.

Today `EpisodeAdapter` relies on three calls on `v75`. `p(value, "name")` appears wherever a non-null parameter is checked on entry: the constructor, `updateDownload`, both `onBindViewHolder` overloads, `onCreateViewHolder`, the holder constructor, `bind`, and the static click and focus handlers. `o(value, "expression")` follows every value read back from the binding or returned by `String.format`, `inflate` or `getContext`. `g(a, b)` is the comparison. It matches a download's `SEASON_NO` and `EPISODE_NO` extras against the list, and it matches the integer payloads 10, 20 and 30. From call sites alone these are a parameter check, an expression-value check and a null-tolerant equality. The Kotlin runtime already provides those as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. The file already imports other `kotlin.jvm.internal` classes.

So the work is a one-to-one swap plus the import. I keep every message string as it is. That includes the odd ones: the holder argument in the static handlers is labelled "this$0" and the adapter "this$1", and the `inflate` expression text contains an ellipsis escape. The runtime functions only echo the string, so altering it would change diagnostics for no gain. I don't replace the checks with `Objects.requireNonNull`, or drop them. Either would change the exception message, and possibly its type, that callers passing null currently see.

Equality needs care. `areEqual` handles null on either side. That matters where a row without episode metadata passes null as the episode number: compared against the extra, which defaults to "", it must stay false rather than throw. The season check compares an `Object` from `getSeasonNo()` with a `String`, so it stays an `equals` on the season value. For payloads, `areEqual(payload, 10)` boxes the literal to `Integer`, so an `Integer` payload of 10 still matches and anything else falls through. Unrecognised payloads stay ignored. The empty-list early return in `updateDownload` comes before any element is read, and that ordering stays untouched.

I leave the `@mo7` annotations alone. Their meaning is unclear and outside this task. The rest of the logic stays the same, including the status switch, the progress calculation and the list mutation in the default branch.

The same replacement has to go through the sibling adapters too: `MultiScreenAdapter`, `CategoryAdapter` and `LiveChannelAdapter`. `LiveChannelAdapter` calls a method `p` on a class already named `Intrinsics`, which the runtime class does not offer under that name. Those call sites need the full names as well, plus the import. Any other file still calling `v75` probably needs the same pass. Once nothing references it, whether the helper can go is a separate question I still need to check.

A test should pin down the following:
- Passing null for each non-primitive constructor argument throws, and the message names the parameter.
- `updateDownload` updates the matching row only when the season extra equals the first episode's season.
- A row with null episode metadata never matches an `EPISODE_NO` of "".
- Payloads 10, 20 and 30 each trigger their holder method in list order.
- Other payload values do nothing.
- An empty payload list falls back to a full rebind.